The rollback manifest parser never releases its XML event reader. Whether the manifest parses cleanly or fails partway through with an exception, the reader stays open after the method returns, so each rollback lookup can leave a parser and possibly its underlying input held until garbage collection. Deployment tooling reads many manifests in a single run, so this can exhaust handles or keep files locked. The reader should always be closed once parsing ends, on success or failure, and the returned container-to-resources map should be exactly what it is today.

The method walks `eventReader4Rollback` event by event. A start element for the new or replaced tag sets `currentSection`. A dataset start element inside a section looks up or creates that container's entry in `rollbackHashMap`, pre-seeded with empty `LinkedHashSet`s for both sections, and points `currentResources` at the set for the current section. Member elements add their names to that set. End elements for a section clear both trackers, and a dataset end clears `currentResources`. When the loop finishes, the map is returned, but nothing ever calls `close()` on the reader. If `nextEvent()` throws an `XMLStreamException` on malformed input, the reader is likewise left open as the exception propagates.

The fix I want is to wrap the whole loop in try/finally and close the reader in the finally block. That covers both normal completion and any exception thrown from `hasNext`, `nextEvent` or `getName`, without changing what gets thrown to callers. I am not adding a catch block. The sibling parsers catch `XMLStreamException` only to rethrow it, which adds nothing, so a plain finally is enough here. Those parsers get the same treatment, each guarding the close with a null check on its own reader. In this method the reader is dereferenced immediately by `hasNext()`, so it is presumably non-null by the time the try is entered. I still need to check where it is created to be sure an unguarded close is right.

One caveat: closing an `XMLEventReader` frees the parser's resources, but by the StAX contract it does not necessarily close the underlying stream or reader it was built from. I need to check how this method obtains its input. If it opens a `FileInputStream` or similar itself, that stream probably needs closing in the same finally, after the event reader. The parsing logic itself stays untouched apart from indentation: section tracking, the shared map entry when a container appears in both sections, and insertion order within each set all behave as before.

Edge cases are mostly about failure paths. An exception thrown from `close()` inside the finally could mask the original parse error. With well-behaved StAX implementations that is unlikely, and I will accept it rather than add nested handling. An empty manifest or one with no sections still returns an empty map and closes cleanly.

A test should pin down two things. First, the returned map is unchanged for a manifest that has a container in both the new and replaced sections, including member order. Second, the reader is closed on both the success path and the malformed-input path. The second is easiest to observe by supplying a reader or stream that records `close()`, if the method's inputs allow that. Otherwise I can check that the manifest file can be deleted or renamed right after parsing. The existing helper tests around deployed datasets should keep passing unchanged.